When the list picker is opened with custom rows (a custom row layout plus text view ids) but no list layout is given, it fails to come up properly. Today only callers that pass a list layout get a working picker. Callers that leave the layout out should get a usable default list screen with the custom rows in it, just as if they had supplied one.

In ListPickerActivity, when the start intent has "CustomRowId", the activity calls setContentView with the LAYOUT extra. If that extra is missing, it falls back to android.R.layout.simple_list_item_2. That is a single-row layout. It has no ListView with the list id, so a ListActivity cannot find its list, and the picker probably crashes or shows nothing. The right fallback is the stock list container, android.R.layout.list_content. It holds the expected list, and the custom rows are built by the adapter from customRowId, FirstText and SecondText anyway.

I want to keep the LAYOUT extra working for callers who supply their own screen, so I am only changing the default value and not removing the setContentView call. The existing test only covers the path where LAYOUT is passed. I will make it loop over two intents: one with LAYOUT set to list_content, and one from plain items(). Both get the same custom-row extras and rows. For each intent, the test checks that the list has two entries, that row 1 shows "Sketch two" and "1 layer" in text1 and text2, and that picking row 1 returns SELECTED_INDEX 2. That pins down the one-based index and shows the no-layout path now behaves the same as the explicit one.